Several methods in the real-name verification fragment have names that do not match what they do, and their doc comments have to start with "Despite the name". The method that enables or disables the submit button is named as if it closed a loading dialog. The method that swaps the message for the pay entry point is named as if it opened one. The method that starts submission is named after detaching the presenter. The agreement check is named after the status bar. The listener setter and its success callback have odd names too. Please give them names that say what they do, without changing how the screen behaves.

Today the fragment works, but reading it is a trap. After every text change and once during setup, the code calls `dismissLoadingDialog`, which only sets the submit button's enabled state from the two fields and the `nameEmpty` and `cardInvalid` flags. `showLoadingDialog` only replaces `msgText` with the pay message when `bundleType` is `KEY_TYPE_FROM_PAY`. `detachPresenter` is the real submit: it shows `loadingBar`, hides `nextText`, hides the keyboard and sends the request. `updateStatusBar` returns whether `mCheckbox` is checked and shows a toast if it is not. `lazyLoad` runs at the end of view setup and, for a logged-in user, reports that the window was shown. The "Despite the name" wording in the comments exists only to warn about these names.

The cause is the names, not the logic. So I will rename and leave every method body alone. The comments already hint at another option, which is to keep the names and add more explanation. That leaves the confusion in place at every call site, such as the submit click handler, where `if (updateStatusBar())` reads as nonsense. Renaming also lets me cut the "Despite the name" wording from the doc comments. The private methods become `updateSubmitEnabled`, `showPayMessage`, `submit`, `isAgreementChecked` and `reportWindowShow`, and every call site moves with them. That includes the comment about the cleared card field, which mentions the old submit-toggle name by text.

The protected surface needs more care. `setRealNameEvent` stores a `RealNameListener` in `realNameListener`, so I rename it `setRealNameListener` and rename its parameter to match. In the protected `RealNameListener` interface, `onSuccess2` has no `onSuccess` beside it, so the "2" means nothing. I rename it `onSuccess` and update the one call in `onRealNameSuccess`. Because both are protected and the class is abstract, subclasses probably call the setter and implement the interface. I still need to look at every subclass and anonymous implementation and update them in the same step. A missed implementation should fail to compile rather than silently lose the callback, which gives me some protection. I am not adding delegating methods under the old names, because that would keep the names I am trying to remove.

While I am here, `onDeviceRealNameSuccess` calls `DeviceRealNameStatus.update` through its fully qualified name. I will add an import and use the short name. The order stays the same: the success flow runs first, and the device status is updated afterward.

The edge cases are about keeping behavior exactly as it is. The submit toggle must still be called once before any text is entered, so the button starts disabled. It must still run after the card watcher and the name watcher change their flags. Clearing the card field resets `cardInvalid`, but the button stays disabled because the toggle also checks for empty text. The click handler must still check the agreement first, and only then send the "realname_click" event, call `submitListener`, and submit.

A test should pin down the following. Submit starts disabled, and it becomes enabled only when both fields are non-empty and neither flag is set. A click with the box unchecked shows "阅读并同意底部协议才可进行实名认证" and sends nothing. A click with the box checked logs the event and shows the loading bar. The pay entry point shows "lg_tt_ss_real_name_msg_for_pay". A device success calls the listener's `onSuccess` with the `isRealName` and `isAdult` values it received, then updates `DeviceRealNameStatus`.